The ranking screen's page-scroll handling is hard to follow because the parameters carry single-letter names like i and f. This is true in the static background helper, the ViewPager2 page-change callback and the background-blending method. The doc comment on the blending method explains the behaviour in terms of those letters too. Please give these parameters names that say what they hold, the page position, the scroll offset and the scroll state, so the gradient and indicator logic reads clearly. The behaviour of the screen must not change at all. This is a readability cleanup only.

RankingActivity registers an OnPageChangeCallback on mPager2. Each of the three overrides first checks isActivityDestroyed(), then forwards to mIndicator if it is not null. onPageScrolled also calls the static updateBackground helper, which calls the private setCurrentBackground. That method blends the daily, weekly and monthly gradient colors with ColorUtils.blend, based on which page is on the left and how far the scroll has gone. onPageSelected reports "daily", "weekly" or "monthly" through LeaderboardReporter.reportShow, depending on the page index. All of these use parameters named i and f. Only the third argument of onPageScrolled already has a real name, offsetPixels.

The cost is readability, not correctness. In onPageScrolled, i and f are the left page index and the fraction toward the next page. In onPageScrollStateChanged, i is a scroll-state constant. In onPageSelected, i is the selected page index. The same letter means two different things a few lines apart. The doc comment on setCurrentBackground has to say "i is the left page... f is the offset", which shows the names don't carry their meaning.

I'll use the names ViewPager2's own API uses: position and positionOffset for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. They line up with the framework documentation and with offsetPixels next to them. I'll carry the same two names through updateBackground and setCurrentBackground so the values keep one name from the callback to the color blend. I could add local variables or extract constants for the page indices 0, 1 and 2. That is a bigger change than the problem calls for, so I'll stick to renaming.

Every use has to be renamed together. That covers the comparisons in setCurrentBackground, the blend factor in both ColorUtils.blend branches, the nested ternary in onPageSelected, and the forwarding calls into MagicIndicator. A missed use would fail to compile, not slip through silently, so the risk is low. Renaming a parameter in an override doesn't affect the override relationship, since Java matches on types. The static updateBackground keeps its signature types, so its only caller, in onPageScrolled, still compiles. I'll rewrite the doc comment in terms of the new names. It still says that page 0 blends daily toward weekly, an offset of 0 gives pure daily, and page 2 has fixed monthly colors. The existing comments about destroyed-activity callbacks and the position-to-label mapping stay accurate unchanged.

The edge cases stay exactly as they are. A null mRootView returns early. Any position other than 0 or 1 falls to the fixed monthly colors. Positions other than 0 or 1 report "monthly". The isActivityDestroyed guards come first in every callback. No control flow or constant changes.

Since behaviour doesn't change, a test should confirm the old behaviour still holds rather than check anything new. Scrolling from page 0 with an offset of 0 should give the pure daily gradient. An offset partway to page 1 should give the blended colors. Position 1 should blend weekly toward monthly, and position 2 should give the monthly pair. Selecting pages 0, 1 and 2 should report daily, weekly and monthly. Callbacks after destruction should not touch the indicator or the background.